The short-term tips screen is a near line-for-line copy of the equity tips screen. It has the same list setup, the same network call handling, the same JSON parsing into tip items and the same no-result handling. Only the title, the API call and a membership check differ. Every fix to tip parsing or error handling has to be made twice, and the two screens can drift apart. The short-term screen should reuse the equity screen's behaviour. It must keep its own title, its short-term endpoint, its redirect of non-members and its plan and terms menu, and users should see no change.

Today ShortTermTipActivity extends AppCompatActivity and carries its own onCreate, getTips, parseResponse and onSupportNavigateUp. In onCreate it inflates activity_short_term_tip, sets the title to title_short_term_tips and sets up a vertical LinearLayoutManager. It then checks getStcStatus on the session user. A member ("1") gets getTips. Anyone else is sent to ShortTermActivity, and the screen finishes. getTips checks the network and the API endpoint, shows a ProgressDialog and enqueues getStcTips("short_term"). parseResponse then builds ItemTipData objects field by field and hands them to EquityAdapter, toggling tv_no_result on a non-"1" status, on failure or on a JSONException. As the header comment already says of the parsing, all of this mirrors EquityActivity. That duplication is the whole problem.

EquityActivity can become the base class, much as NiftyTipActivity is being opened up for FOTipsActivity. I make EquityActivity's private getTips protected. I pull the two list-specific points into protected hooks: tipsTitle, returning title_equity_tips, and tipsCall, returning getTips("equity"). EquityActivity's onCreate then uses tipsTitle() for the bar, and its getTips uses tipsCall() for the enqueue. ShortTermTipActivity overrides tipsTitle to return title_short_term_tips, and tipsCall to return getStcTips("short_term").

The membership gate needs a place to live. NiftyTipActivity keeps its status check in onCreate, with planStatus and termsScreen hooks. EquityActivity has no gate at all, though: its onCreate just calls getTips. I would rather not add a status hook to a screen that never needs one. So ShortTermTipActivity overrides getTips. It reads getStcStatus through SessionManager.getInstance(this), since EquityActivity's ctx is not reachable from the subclass. If the status is "1" it calls super.getTips(). Otherwise it starts ShortTermActivity and finishes. The order stays the same as before: status first, then the network and endpoint checks inside super.getTips. A non-member offline is still redirected rather than shown a no-internet toast. One subtlety is that the gate now runs on every getTips call, not once in onCreate. That is harmless, and probably the right thing if EquityActivity ever refreshes.

There are knock-on effects I have to check. The screen will now inflate whatever layout EquityActivity uses instead of activity_short_term_tip. I need to confirm that layout has the same recyclerView and tv_no_result ids and nothing equity-specific. If it matches, the short-term layout may become unused. I am dropping the local onSupportNavigateUp, so I need to confirm EquityActivity handles up navigation the same way; if not, the up arrow breaks. The menu inflation and onOptionsItemSelected stay in the subclass, with ctx replaced by this. The plan item opens ShortTermPremiumActivity and the terms item opens ShortTermActivity with flag "0". onOptionsItemSelected still ends in super.onOptionsItemSelected. If EquityActivity also overrides that method and reacts to R.id.plan or R.id.terms, the item would be handled twice, so that needs a look.

Nothing else in the project should reference ShortTermTipActivity's removed private members. It is still worth a search for anything that relied on it being a plain AppCompatActivity.

A test should pin down four things. A non-member is redirected to ShortTermActivity, the activity finishes and no tips call is made. A member gets exactly the getStcTips("short_term") call and the short-term title. A sample response produces the same ItemTipData list and no-result visibility as before. The plan and terms menu items fire the same intents, with flag "0" on terms. EquityActivity itself should still request getTips("equity") under its own title.